The shopping cart screen has clutter that slows reviewers down. The specs JSON parse carries a cast on its result that the compiler probably does not need, and the bundle used to open goods details is named `data1`, which says nothing about its role. I want this tidied, with cart behaviour left exactly as it is.

In `ShoppingCartFragment`, the spec dialog path strips backslashes from `goods.getSpecs()` and parses the result with `GsonUtils.fromJson` and a `TypeToken<List<GoodsSpec>>` type. It then casts the result to `List<GoodsSpec>`. The cast is probably left over from when `fromJson` returned a plain object. If the `Type` overload is now generic in its return, the target type is inferred and the cast is noise. Before dropping it I still need to check that overload's signature, because if it still returns Object the code will not compile without the cast. In the item-click handler for `layout_item_cart_goods`, the details bundle is called `data1`. I'll rename it `extras` so it reads as intent extras and doesn't echo the dialog's `data`.

The same pattern shows up in the index adapter, the index presenter and the goods comment presenter, so I'll clean those up together and keep the codebase consistent. Nothing should change at runtime: the backslash stripping and the `!editing` guard stay as they are. A test only needs to confirm that a specs string with backslashes still parses into the same `GoodsSpec` list. It should also check that tapping a row outside edit mode still passes `GOODS_ID` to `GoodsInfoActivity`.